In the medication list, names of non-"DC" medications sometimes appear in red. It happens when a recycled row that last showed a discontinued ("DC") item is reused. Only "DC" entries should be red. Every other entry should show the normal title color from the row layout, so staff don't mistake an active medication for a discontinued one.

In onBindViewHolder, the title is set to dalmefen_red when getMedicationCategory() equals "DC". Nothing happens in any other case, and the comment says other rows "keep whatever color the row view already has." RecyclerView reuses views, though. A holder that was bound to a DC item keeps its red text when it is later bound to an ordinary item, so the color depends on scroll history. The fix has to reset the color on every bind, not only set it in the DC case.

Hard-coding a color resource for the else branch would duplicate whatever the medicine_name layout declares and could drift from it. Instead, I capture the TextView's ColorStateList from getTextColors() once in the MedicationDataHolder constructor, before any bind changes it. I restore it in the else branch, which also keeps any state-dependent colors. The constructor runs on a freshly inflated view, so the captured value is the layout's own. A test should bind a holder to a DC item, then rebind it to a non-DC item, and check that the title colors match the inflated default again.